In the generated EC2 model wrappers, values read from SDK objects are turned into newtypes through `Newtype.unsafeWrap(X)(value)`. This is long and noisy, and it differs from how the rest of the code constructs these types. Wrapper code, including DescribeVpcEncryptionControlsRequest, should build these values through each newtype's own companion apply. Behaviour must stay exactly the same: SDK values are accepted as given, and nulls still become Absent.

Right now the Wrapper in DescribeVpcEncryptionControlsRequest wraps each entry of vpcEncryptionControlIds and vpcIds with Newtype.unsafeWrap(primitives.X)(item). It also wraps maxResults as unsafeWrap(primitives.DescribeVpcEncryptionControlsMaxResults)(value: Int). The whole thing runs inside optionalFromNullable, so a null from the SDK becomes Absent before any wrapping or Integer-to-Int unboxing happens. I want to call primitives.VpcId(item), and do the same for the other two types, instead. That reads better, and it matches the edits I'm making to the same pattern in TagFieldSpecificationResponse, ImageCriterion, DescribeCapacityReservationTopologyRequest, ModifyIpamResourceDiscoveryRequest and ImageUsageReportEntry. The switch only holds if each newtype's apply does no validation, the same as unsafeWrap. I should check that for every primitive involved, especially the max-results integer types, which look like they could carry range checks. If any apply did validate, SDK values outside that range would start to fail.

Everything else stays the same: the null handling, the `.toList` conversion and the `value: Int` ascription. The comments in the other files that mention unsafeWrap need rewording to describe apply. A Newtype import may end up unused, and I should look at that too. A test should check that wrapping an SDK request with null lists and null maxResults gives Absent. It should also check that present values round-trip through asEditable without changing.